In the self-message list screen, a load response can arrive for a page that is no longer current. It then gets applied anyway, so stale data shows up. A failed load also wipes the view to the empty state and hides the right-side action even when messages are already listed. Stale responses should not be applied, and an error should keep existing content visible.

Right now `loadData(int page)` sends a request, and both the success and error callbacks act as soon as they arrive. They stop only if `mSrlRefresh` is null. `isFree` blocks a second call while one is running. So if `mPage` changes during the request, for example from a pull-to-refresh or a load-more, the `ctlData` merge, which relies on `mPage`, mixes that old response into the wrong state. I'll make `page` final so the callbacks can compare it with `mPage`. On a mismatch they drop the result and call `loadData(mPage)` again, which gets the page the user is actually on instead of silently losing it. This only works if `isFree` is back to true by the time the callback runs, and I still need to check that.

The error path currently always calls `mAdapter.setEmpty(true)` and hides `mIvRightText`. I'll set both from whether `mData` is null or empty. A failed refresh over a list that already has messages then leaves the list and the right-side action visible. Tests should pin down three things. A response for an outdated page triggers a reload of `mPage` and leaves `mData` unchanged. An error with existing data keeps the adapter non-empty and `mIvRightText` visible. An error with no data still shows the empty state.